The HTTP callbacks, including the one that handles the reply to a request sent to a friend's device, extend MyCallback raw and take the reply as a plain Object. Each declares the reply type it expects, so mismatches are caught at compile time. The callbacks also follow the ToastUtils move to the common util package.

DeviceRequestCallback extends raw MyCallback, so its onResult receives an Object and casts it to BaseAckMsg before looking at the status. The same pattern runs through the other callbacks: FriendRequestCallback, DeviceCheckCallback, ForwardCallback and others. Each one declares its expected payload, such as BaseAckMsg<AddDevicePreAck> or BaseAckMsg<Object>. Here I type it as MyCallback<BaseAckMsg> and change the onResult parameter to BaseAckMsg. That parameter change is required, because once the superclass is parameterized, an Object-typed onResult no longer overrides it. The existing (BaseAckMsg) cast is now redundant but harmless, so I leave the body untouched and the behaviour the same.

ToastUtils now lives in common.util instead of common.utils, so the import changes here too. Some callers elsewhere also move from showToast to show. I still need to check whether this file calls showToast anywhere further down. The project compiling cleanly is the real test, plus a quick check that a device request still produces the same toast and event.